FlexContainer no longer fits the current element and property APIs. It still uses the old names for setting a property's default and for reading the allowed kind range. It offers a way to append a child but no way to remove one. Several slots in its child-type table list flex-list or item-list types where text-paragraph or text types belong. The container should build against the current API, reject or accept children by the correct types, and let callers remove a child.

The static setup now calls `setDefault(MathUtil.valueOf(3))` on the property with id 1946157056. The validation path reads a single int from `getKindMask()` and compares it with the property's Integer value. If the value is out of range, it clears the value so the default applies. The neighbouring LayoutNode is moving to the newer surface: `getEntryById`, `setListener`, `isRoot`. So I'm bringing FlexContainer in line. The default setter becomes `setDefaultValue`. The range check uses `getCategorySubtypeIds()`, which returns an `int[]`. That means `MathUtil.compare` must have an overload taking an array and an int with the same "less than zero means out of range" meaning, and I still need to check that. An unset property must still be skipped and keep its default.

For children, `insertAt` already covers positional insertion. What's missing is removal, so I'm replacing the public `add` with a `remove` that delegates to `controls.removeElement`. Any callers of `add` probably need to move to `insertAt` or the underlying list. I'll search for them. In the type table, slots 2, 3 and 8 get `textParTypes` and `textTypes` in place of `flexListTypes` and `itemListTypes`. The other slots keep their entries.

Tests should cover these points:
- An out-of-range value is reset to the default of 3, and an in-range one is kept.
- `remove` returns true and drops a present child, and returns false for an absent one.
- The corrected table slots accept text paragraphs and text.